When a captured photo cannot be saved on the new-card application screen, the app crashes. This happens for the ID card photo, the head photo, the proof document and the household register. It happens for every card type, including the discounted, senior and student cards. The crash comes as soon as the picture comes back from the camera, so the user loses everything typed into the form. The same failure shows up on the real-name verification and card-apply screens. A failed save should leave that photo missing instead of taking the app down. The rest of the form should stay usable, and the user can retake the picture.

After a photo comes back, the handler in ActivityApplyNewCardPutInfo does the same few steps for each photo kind. It keeps the bitmap, for example bitmap_idcard or bitmap_headcard, and shows it in the matching ImageView. Then it calls saveImage with a timestamped name and wraps the returned path in a new File. The File goes into idCardFile, headFile, zmFile or hkFile. This is repeated for the generic case and for card types "06", the senior card and the student card.

The crash comes from how the File is built. saveImage hands back a String path, and it probably returns null when writing the bitmap fails, for example on an IO error or missing storage. new File(null) throws a NullPointerException. Because nothing catches it in the result handler, the activity dies right after the user takes the picture. I should confirm that saveImage really returns null on failure rather than throwing. The fix only helps the null-return path.

There are a few ways to handle this. I could change saveImage to always return a usable path. I could wrap each block in a try/catch. I could check for null before building the File. I am choosing the null check at each assignment: each of the four fields is set to null when the path is null, and to new File(path) otherwise. That keeps saveImage's contract as it is. It fits the many call sites, which all follow the same shape, and it is exactly as wide as the failure. A catch would also swallow unrelated errors, and returning a fake path would let the code upload a file that does not exist. I am keeping the bitmap assignment and setImageBitmap as they are, so the preview still shows what was captured even when saving failed.

A null field should then be read as "this photo is not available", and that carries some edge cases. A failed save now sets the field to null even if an earlier retake had saved fine. A bad retake therefore drops the old file, which is honest, because the preview shows the new bitmap. The submit and upload code has to cope with a null File. I still need to check that it validates these fields and asks the user to retake, instead of passing null to the uploader or touching it later. If it assumes non-null, the crash just moves to submit time.

The same pattern of saveImage followed by new File sits in ActivityRealname, for idCardFile and faceFile, and in CardApplyActivity, for idCardAFile and idCardBFile. I will apply the same null check there so all three screens behave the same. In CardApplyActivity the file name is also used as a key in the upload response, so I will not change the naming.

A test should make saveImage return null, which I can force by failing the write. It should then deliver a camera result for each photo type under each card type and check three things. The activity survives. The matching File field is null. The ImageView still shows the bitmap. A second test should check that a successful save still gives a File pointing at the returned path. It is also worth checking that submitting with a null file shows a prompt instead of crashing.